The Event model does not compile: the public mutable gallery flag and the explicit setGalleryAvailable(Boolean) method clash on the JVM, since the property's generated setter has the same signature. The class needs to build again, keep its existing gallery accessors and setter for callers, and still read the "isGalleryAvailable" JSON field.

Right now Event declares `var galleryAvailable` as a constructor property. Kotlin generates getGalleryAvailable() and setGalleryAvailable(boolean) for it, and the class also declares `fun setGalleryAvailable(available: Boolean)`. Both end up with the same JVM signature, so compilation fails. One option is to drop the hand-written setter, but other code probably calls setGalleryAvailable, isGalleryAvailable, hasGallery() and the hasGallery property. I would rather keep that API as it is. Another option is @JvmName on one side, but that leaves two public ways to write the same field. Instead I make the backing property private and give it a neutral name, `gallery`. A private property with default accessors gets no generated getter or setter, so the clash goes away. All reads and writes then go through the existing methods, which I point at `gallery`.

The @SerializedName("isGalleryAvailable") stays, so Gson still fills the field by reflection and the JSON contract does not change. Anything elsewhere that touched `galleryAvailable` directly has to move to the accessors, and I still need to search for those uses. A test should deserialize JSON with isGalleryAvailable set to true and check that hasGallery and isGalleryAvailable() report it. It should also check that setGalleryAvailable(false) is reflected afterwards.